On the ask screen, a photo the user has already attached to a question gets destroyed in two cases: when the user opens the picker again and then cancels it, and when the screen is reopened with new settings such as a changed gold reward that carry no photo. The preview is left showing a recycled bitmap, and the photo that would have gone with the question is lost or breaks the screen. The attached photo should stay until a new one actually replaces it.

Right now onActivityResult calls recyclePhoto() first, then asks helper.getBitmapFromResult for a new bitmap and assigns it straight to photo. If the picker is cancelled, that call probably returns null, but the old bitmap is already recycled. photoView still has a BitmapDrawable wrapping it, so the view now holds a dead bitmap. onNewIntent has the same order: it recycles, then calls helper.getBitmapFromIntent. An intent that only changes askGold or reward_type probably has no bitmap, so the photo goes the same way.

The fix is to load the candidate into a local first, and only when it is non-null (and, in the result path, not recycled) call recyclePhoto() and assign photo. In onActivityResult I also want helper.bitmapToString to run on the new bitmap before recycling the old one. That way, if encoding throws into the catch, the old photo, its preview and photoUrl are all still intact. Only after that does photoUrl take the encoded string. I could instead guard recyclePhoto with a check on resultCode, but checking the actual bitmap also handles a failed decode. onNewIntent has no isRecycled check today, and I will keep its condition as it is.

The test should attach a photo, open the picker again and deliver RESULT_CANCELED, then check that the bitmap behind ask_photo's background is not recycled. It should then send a new intent with a different askGold and no photo, and check the same thing again.